Fetching the app list when it hasn't been loaded yet is written out in full in more than one place. The store screen and the home screen each build their own request queue and their own request with the service URL, success listener and failure listener. Callers should just ask for the list and say what to do once it arrives, so the wiring lives in one spot.

Today, in PlayStoreActivity, when the list has to be fetched, I create a RequestQueue with Volley.newRequestQueue, add an AppListRequest with method 1, AppConfig.serviceUrl, a SuccessListener wrapping a Runnable that calls initViews, and a FailureListener, then return before initViews. MainActivity.showMyApps repeats the same construction, with a Runnable that starts MarketActivity. The duplication is the problem: any change to the URL, method or listeners has to be made in every caller.

I'm putting a static send(Context, Runnable) on AppListRequest that builds the queue and the request exactly as before. Both callers pass only a context and their Runnable. This keeps the AppListRequest constructor and the listener classes as they are, and it changes no behaviour. A fresh queue is still made on each call. Both activities can then drop the Volley, SuccessListener and FailureListener imports. Other callers of the constructor probably exist and still need a look. A test should check that send still queues a request with method 1 to AppConfig.serviceUrl, and that the Runnable runs only through the success path.